Onboarding's activate button is still driven through the old boolean loading setter. The loading button component now uses explicit show and hide operations. OnboardingActivity should use that API so every place that starts or stops the spinner behaves as before and the screen keeps compiling against the updated component.

The activate button in OnboardingActivity toggles its spinner with setLoading(true) and setLoading(false) in five places. The click listener turns it on before calling the view model, for example setPackageTrackingSetting(true) for SI_TRACK_AND_TRACE. Four paths turn it off, including a method that sets the timeout text after an early return. One is the countdown reaching zero, where timePassed <= 0 and the text becomes the timeout string. Another is the default branch that restores the activate text. The last is onPermissionChangedError, which also shows a Snackbar. The loading button's API is being changed elsewhere to separate showLoading() and hideLoading() calls, probably because the old setter hides what is happening.

I am mapping true to showLoading() and false to hideLoading() one for one and leaving the surrounding setText calls and the early return alone. The comment about when loading gets reset still holds. Other screens that call setLoading will probably need the same treatment, so I should search for them. A test should check that clicking activate shows loading, and that an error, a zero countdown or new settings data hides it with the right label.